The app icon renderer is hard to read and review because it calls helpers with opaque names for very ordinary work. One is the equality check that decides whether a composable's key hash must be rewritten. Another builds the one-element list passed to the image request builder. A reader cannot tell from the name what `ja.c_2.i` or `la.b_2.g0(ad.e_2.K0(...))` do. These calls should become the well-known Kotlin runtime equivalents that readers recognise, with no change in behaviour. Other files in the launcher are getting the same cleanup.

The renderer has two image-loading paths. Each creates an `a6.h_2` builder when the drawable changes or no request is cached yet. It sets the drawable on `builder.c` and assigns `builder.l` a list holding a single new `d6.a_2`. It then builds the request and stores it with `composerImpl.i0`. Several layout blocks follow: box, column and icon box. In each one, after the measure policy and locals are set through `m0.s_2.M0`, the key hash is written through `o6.h_2.o`. That write happens only when `composerImpl.O()` is true or when `ja.c_2.i(composerImpl.M(), hash)` is false. The existing comment says this avoids redundant updates.

The code works, but the intent is not readable. The name `ja.c_2.i` says nothing. Only by reading its body, or guessing from context, can a reader tell it is a null-tolerant equality test. The list expression is worse: two unclear calls wrapped around an array literal. I want each call site to say plainly what it does. The same swap is going in elsewhere: `GridPage`, `LaunchApp` and `OverlapCheckEffect` now use `Intrinsics.areEqual`, and `WeatherSummary` uses `StringsKt` and `CollectionsKt`. This file should match them.

For the comparison I use `kotlin.jvm.internal.Intrinsics.areEqual` rather than calling `.equals` or using `==`. `composerImpl.M()` returns whatever the slot table holds, and that is probably null for a slot that has never been written. `areEqual` copes with a null on either side. It also compares by `equals`, so boxed hashes match by value and not by reference. I still need to check that `ja.c_2.i` really is exactly this and nothing more, such as a special case for some type. If it does more, the swap would quietly change when the hash gets rewritten. For the list I use `CollectionsKt.toList(ArraysKt.asList(...))`, which keeps the same shape: wrap the array, then copy it into a read-only list. I considered `Collections.singletonList` or `listOf`, but that would be a different construction. It would also mean trusting that the builder never depends on the list's concrete type, and I would rather not take that on in a readability change.

Edge cases are small but real. The first composition has nothing stored, so `O()` should short-circuit before the comparison runs. On recomposition the stored value and the new hash must compare by value, or the hash is rewritten every frame. The list must hold exactly one `d6.a_2` in both image paths.

I use fully qualified names, as `GridPage`, `LaunchApp` and `OverlapCheckEffect` do, so this file needs no new imports. I must not delete the old helper class. `WeatherSummary` still imports `ja.c_2` and calls `c_2.r`, so that class is still needed. The removed helpers in `la` and `ad` may have other callers too, and that needs a project-wide search before anyone prunes them.

A test should cover three things:
- The key-hash setter is called on insertion.
- The setter is skipped when the stored hash equals the new one, including when the values are equal but are separate boxed instances.
- The setter is called when the stored value is null or different.

For the image path, a test should confirm that the built request carries exactly one transformation of type `d6.a_2`, and that no new request is built while the drawable stays the same.